In ATDetailsActivity.onBindView, the local that holds the back button's layout params is named `paramsl2`. The name says nothing about what it is for, and the `l2` suffix is easy to misread. Rename it so the code states its purpose, and keep the layout behaviour exactly as it is.

In onBindView, after the "ID" extra is read into mId, the code builds a RelativeLayout.LayoutParams of 48dp by 48dp using ScreenUtils.Dp2Px. It sets a top margin equal to ScreenUtils.getStatusHeight so the back button sits below the translucent status bar, then applies the params to actionBarBack. The only problem is the variable name `paramsl2`. It hints at some second layout and has a confusing "l2" ending, when it only ever holds the back button's params.

I'll rename it to `backParams` to match actionBarBack and the comment above it. The variable is declared and used entirely inside this method, so the constructor, setMargins and setLayoutParams calls are the only places to update, and nothing else in the file changes. The behaviour is unchanged, so no new test is needed. A quick check that the back button still sits 48dp square below the status bar is enough.